Every suspend call in BlogRepository catches java.lang.Exception and turns it into an error result. That also swallows coroutine cancellation. When a screen's scope is cancelled mid-request, for example because the user navigates away, the repository returns an error result. The caller then carries on as if the request had failed: it may show an error or update state for a screen that no longer exists. Cancellation should propagate normally out of every repository call. Real failures from the service should still come back as error results, as they do today.

Each repository method wraps a service call (saveSelectedBlogCategoryList, getBlogCategoryList, getSelectedBlogCategoryList, getBlogListByCategoryId, saveBlogBookMark, deleteBlogBookmark, getBlogBookmarkList) in try/catch on java.lang.Exception. On success it returns Result2.Success. In the catch it hands the exception to getErrorHandler().toErrorResult. The existing comment on the first method says outright that coroutine cancellation becomes an error result too. That is the bug. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, which extends Exception, so the catch-all traps it. The coroutine then keeps running after its Job was cancelled, and the caller sees a spurious failure.

The smallest fix is to rethrow at the top of each catch block when the exception is a java.util.concurrent.CancellationException, and otherwise leave the error path unchanged. I could instead add a separate catch clause for CancellationException ahead of the general one. The code, though, already uses one catch per method with fully qualified names, and an `is` check followed by a rethrow keeps each block a single unit while matching that style. I am not pulling the try/catch into a shared helper: that would be a wider refactor, and the issue is only about behaviour. A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate as well. That fits how coroutines treat timeouts, but callers that relied on getting an error result on timeout probably need a look. I will also rewrite the comment on the first method so it describes the new behaviour.

All seven catch blocks need the same guard; missing one would bring the bug back for that call. A test should cancel the calling coroutine while a fake service is suspended and assert that the call ends in cancellation, not in a result from toErrorResult. It should also check that an ordinary exception, such as an IOException, still produces the error result.